Where ScreenContent shows a dialog, it reads the snackbar host controller from the composition local and casts it to the opaque type y6.c_2. That hides what the object is. It should use the readable snackbar controller type that the other screens now use, so readers can follow the code.

Today, when ScreenContent has a dialog in state.c, it pulls a controller from the composition local y6.g_2.a and casts it to y6.c_2. It then reads the Android Context and sets up a cached dismiss lambda. The name y6.c_2 says nothing about the controller's role. Other call sites in the account screen and the contacts switch lambda are being moved to app.snackbar.SnackbarHostController. If this file keeps the old cast, it stays the odd one out. I import SnackbarHostController and change only the cast target. The local y6.g_2.a stays the same, and so do the dialog and dismiss logic.

I choose a type rename over wrapping or re-declaring the local because the other sites already cast to the same class. A rename keeps the runtime shape intact, provided SnackbarHostController really is the class behind y6.c_2. That is probably true given the parallel edits, but it still needs a look. A useful test shows a dialog and checks that the cast succeeds and the controller is the same instance that was provided, so no ClassCastException appears.